The exam questions load listener calls Play Services Task methods through short, unreadable names (s(), o(), e() and TaskExecutors.a). It should use the public Task API instead: isSuccessful, getResult, addOnCompleteListener on the main-thread executor. That keeps it readable and in step with the other Firebase listeners being moved the same way.

Today onComplete checks the query with task.s(), reads the snapshot with task.o() in several places, and attaches an ExamAnswersLoadListener to each AllPoints query with taskImpl.e(TaskExecutors.a, listener). Those names are unclear and tie the class to something other than the documented Task surface. The public equivalents are isSuccessful(), getResult(), and addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener). I am making a one-for-one swap of names only. The control flow stays exactly as it is: answerList is still reset on each successful call, all titles go into questionTitles first, and the dialog still closes without waiting on the AllPoints loads. I am not fixing those behaviours here, so this stays a pure rename.

The same swap is needed in the other listeners and activities that use these calls, such as the messages scroll listener and CreateGroup, and the AdMob names in the results activity. Otherwise the project mixes both styles. A test should check that a successful query with documents fills questionTitles in order and registers one answers listener per title on the main thread, and that a failed task leaves the state untouched.